The nav-args classes import navargs.BundleArgs under the misleading alias MessagingComponentRegistrar, and one of them imports NavArgs as e_2. Readers assume these calls have something to do with messaging. The classes should refer to the real names so argument parsing reads plainly, with no change in behaviour.

In QrCodeClaimFragmentArgs.fromBundle, the check for whether each key is present calls MessagingComponentRegistrar.hasExtra. That name is only an import alias for navargs.BundleArgs. The call itself is correct and passes the bundle, the "bundle" label, the args class and the key. The only problem is that the alias points a reader at an unrelated concept. The same alias appears in the other generated args classes, and TeldaLiaFragmentArgs also uses an unclear alias, e_2, for androidx.navigation.NavArgs.

I'll drop the aliases and call BundleArgs and NavArgs directly instead of through an import alias. A rename like this is purely lexical: the argument lists, the default-fallback logic and the null handling all stay as they are. Before I finish, I need to check that no other file in the package defines or imports a different BundleArgs, which would make the plain name clash. I also need to grep for any remaining uses of MessagingComponentRegistrar. Existing fromBundle tests should pass unchanged. Missing keys should still fall back to their defaults, and required keys should still fail when absent.